On the publish screen, typed text and emoji go into the title field rather than the post body. Also, after picking more photos, the photo grid can show stale or misplaced cells, especially the "add photo" cell. Input should land in the content field, and the grid should display the full set of selected photos with the add cell correctly after each selection.

contentEditText, which the emotion fragment and other input handling probably write into, is assigned from binding.etTitle. That looks like a simple wrong reference. The layout binding also has etContent, and it is what contentEditText should point at. I still need to check the callers of contentEditText to confirm they all expect the body field.

For the photos, the result handler re-adds addPhotoItem and then calls notifyItemRangeInserted starting at prevSelectedPhotoSize, with a count of everything after it. That assumes the positions from prevSelectedPhotoSize onward are all newly inserted. The add cell may already have been sitting at that position before the update. In that case the adapter is told about an insertion that does not match its real prior state. That causes wrong bindings or inconsistency errors. Working out the exact removal and insertion ranges is fiddly. Since the list is small, I'll call notifyDataSetChanged to rebind the whole grid. A test should start with one photo and the add cell, select two more, and check three photos followed by one add cell.